Pivot table page-field dropdown buttons in legacy spreadsheets should be dropped as drawing shapes on load. Today that cleanup depends on matching each shape back to its record in the object map. It should use the object type each host control was actually read with.

Right now the cleanup loop takes each shape's OBJ_ID, looks it up in m_objMap, and removes a CVHostControlShape only when the ObjectData it finds has the pivot page button type. This ties the decision to the map lookup at cleanup time. If the id is missing, or the map no longer matches that shape, od is null and the button is kept. The converter already has the id and objMap in hand when it builds the shape. So I want it to store the OBJ type on every CVHostControlShape under a new IShape.HOST_CONTROL_KIND property, using 0 when no ObjectData is found. The loader then compares that property with ObjectData.getPivotPageButtonKind().

The instanceof check comes first and short-circuits. Because the converter probably tags every host control it builds, the property should not be null when read. Still, I need to confirm that no other code path creates a CVHostControlShape without going through the converter, since a missing property would throw here. equals compares boxed values, so the stored Short must match the boxed type of getPivotPageButtonKind(); I need to check that both are short. A test should load a sheet with a pivot page field and check that its button shapes are gone while other host controls stay.